API-level checks in this activity, and in the image/banner code across many other screens, compare Build.VERSION.SDK_INT against the raw number 21. The magic number hides which Android release is meant, and it invites typos when someone edits a threshold. The checks should say "Lollipop" by name everywhere so they read clearly and line up with each other. Behavior must not change on any device.

In this activity there are three places that branch on Build.VERSION.SDK_INT < 21. Two are in onActivityResult, for picked images and for TAKE_PICTURE. Below 21 they load the bitmap straight into coverBitmap; on 21 and up they send it through the square crop and set the cover only when the crop returns. The third is in the upload callback, which appends "-square" to the icon URL only on the below-21 path. These three have to agree, or a device would get a cropped image with the wrong URL suffix. The other screens use the opposite form, SDK_INT >= 21, to decide between the swipeable banner and the single image with a count badge.

I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison keeps its exact operator and meaning. I'm not adding a shared helper or project constant, because the framework constant is already the standard name and reads the same in every file. The existing comments that mention "API 21" stay accurate. There is no runtime difference to test. A build, plus a quick search confirming no bare SDK_INT comparisons against 21 remain in the touched files, is enough.